Fetching weather data can leave its stream reader open when a read fails partway, and loading remote theme packs crashes with a NullPointerException when the remote JSON parses to nothing. Both paths should clean up and fall back reliably instead of leaking or failing.

Right now the response reader is an InputStreamReader wrapped around `is`. The loop fills a 36 KiB char buffer until read() returns -1, then calls is.close() and reader.close() by hand. If read() throws, neither call runs and the reader stays open. I'm moving the reader into a try-with-resources block so it always closes, and closing it also closes `is`. The existing `if (is != null) is.close()` after the block stays as a fallback. A second close on the same stream is usually a no-op, but I should check the real stream type. The buffer size and append logic don't change.

For themes, gson.fromJson can return null, probably when remoteThemePacks is empty or the literal "null". The size comparison then throws. I'll add a null check so we return the built-in config instead. The equal-length rule stays as it is. Tests should check that empty or "null" remote JSON returns config, and that a reader failing mid-read is still closed.